Across the TV7 fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button and the like. The IDE flags these casts as redundant, and they add noise. Please clean them up so that the code reads clearly, with no change in behaviour.

In TV7FragmentCurrent_Common, the view-binding block assigns mTxtView_PanelName and mTxtView_Item1_Value through mTxtView_Item4_Value by casting each view.findViewById result to TextView. With a generic findViewById, where the return type is inferred from the assignment target, these casts do nothing except draw lint warnings. I'm assuming the compile SDK or support library is new enough to provide that generic signature. That is probably so, since the same cleanup runs across the sibling fragments, but it is worth confirming in the build configuration.

I'll drop the casts and leave everything else alone: the same IDs, the same fields, the same order, and the mIsInitialized flag still set afterward. Wrong-type mismatches used to fail at the explicit cast. Now they fail at the implicit checkcast, so nothing new can go wrong at run time. Behaviour should be identical, so no new test is needed. The check is that the project compiles cleanly and that the current-values panel still shows its four items.